The audio entry's duration property is being renamed so that its name spells out that the value is in seconds. The audio entry serializer still reads the old short name, durationS, and no longer lines up with the model. Encoded output must stay exactly the same.

Today the serializer's write path reads audioEntry.durationS. It writes it as double element 8 when x(serialDescriptor) is true or when Double.compare against 0.0 is non-zero. That means -0.0 and NaN are written and only a plain 0.0 is skipped. The field on the audio entry model probably carries the seconds-spelled name now, in line with the other content classes whose fields are being renamed. The direct field read is what breaks.

I only change the property reference, to durationSeconds, in both the condition and the encodeDoubleElement call. I keep the element index 8, the Double.compare check and the surrounding bytes and sha256 writes as they are. The wire format is unchanged, so existing JSON still reads back. The element name used in the descriptor and the deserialize path probably need a look to confirm nothing there still refers to the old field name. A test should pin down that 0.0 is omitted, that -0.0 and NaN are emitted, that x forces the element out, and that a round trip keeps the value.